The lost password dialog still uses the old names of the shared helpers: the progress dialog class and its message setter, the length-limited text document, and the main frame's shared mouse listener for text fields. Those helpers are being renamed across the license manager, and other dialogs and wizard pages already use the new names. This dialog needs to follow so the project builds and every dialog shares one set of helpers. Users should see no change: the same fields, the same limits and the same "Processing, please wait..." progress while the request runs.

Today the constructor attaches `LicenseManagerMainJFrame.textComponentMouseListener` to the user ID and e-mail fields. It builds a `ProgressBarJDialog(null, true)` that the OK handler later shows with `setMSG`, and `PasswordResetWorker.done()` hides it. The fields get `CustomPlainDocument(9)` and `CustomPlainDocument(0)`. All of these helpers are being renamed: `ProgressDialog` with `setMessage`, `FilteredPlainDocument`, and the static `appState` on the main frame, which now serves as the shared text-field mouse listener. Newer code such as `UserAccountDialog`, `TimeDifferencePage` and `TemplateInfoPanel` already uses those names, so this dialog has to move to them or it will stop compiling.

I'm keeping this a straight rename and not rethinking how the dialog works. The one step that isn't purely mechanical is the progress constructor. `ProgressDialog` takes only a parent, so the modal flag goes away. The OK handler relies on modality: it disposes the dialog and then calls `setVisible(true)`, which blocks until `done()` hides the progress dialog. `UserAccountDialog` treats `ProgressDialog` as modal, so it is probably always modal now. I still need to confirm that in the class itself before I trust the existing comment. I also need to check that `appState` really implements `MouseListener`.

The document limits stay at 9 and 0, and the message text stays "Processing, please wait...". `PasswordResetWorker` shares the `progressBar` field, so its `done()` probably needs the same type change, and any other caller of the old names needs a look. A test should pin down that the dialog constructs without error and that the user ID field still accepts at most 9 characters. It should also check that the progress dialog shows the message and blocks until it is hidden.